In the HSN code report, the CGST and SGST column titles show a truncated rate: a 2.5% rate is shown as "2 %". This mislabels the tax split on rows with fractional rates. The titles should show the actual rate, as the IGST title already does.

In HSNCodeAdapter, the titles for titleCgst and titleSgst come from getCgst6() and getSgst6(), cast to int before being joined into "CGST … % " and "SGST … % ". The getters probably return a floating-point value. The cast drops the fraction, so any half-rate split (for example 5% GST split into 2.5 and 2.5) is labelled with the wrong percentage. The value cells beside the titles go through utils.formatToDecimalFormat, so they are not affected. The titleIgst line, just below, already concatenates getGst() without a cast.

The simplest fix is to drop the cast and concatenate the raw value, matching the IGST line so all three titles behave the same way. The trade-off is that whole rates will probably now render with a trailing ".0", such as "6.0". I accept that for consistency with IGST rather than adding special formatting. A test should bind a row with a 2.5 CGST/SGST rate and check that the title reads "CGST 2.5 % ", and should also check what a whole-number rate prints.